The messages screen still depends on the app's own date helper and calls the event bus through short, unclear method names that don't match the standard EventBus API. The rest of the viewer is moving to the shared framework's date utility and the normal `post` and `removeStickyEvent` calls, so this screen should follow. Behaviour must not change. The dropdown tab text, selected day, calendar marks, paging between days and the expired-service notices must all work exactly as they do now. Afterwards, date handling is in one place and the bus calls read plainly.

MessageFragment imports DateUtils from the app's own utils package and uses its changeFormat to turn day strings from one pattern into another. It does this for the dropdown tab text ("yyyy-MM-dd" to "MM-dd"), for converting the calendar's "yyyyMMdd" string into selectedDay, and for splitting a CalendarInfo day into year, month and day for createCalendar. The fragment also posts GenericBox notices (1046, 1041, 1043) through a method named d on EventBus.getDefault(). It clears handled sticky boxes of kind 1014 and 1042 through a method named g. It is unclear what those one-letter names mean, and they are not the standard EventBus API.

The need is consolidation. The framework's com.torrelia.framwork.utiles.DateUtils is becoming the single date helper, and other screens such as LiveVideoActivity, EventListAdapter and DateTimeSettingActivity are being pointed at it in the same pass. There, the various format, formatDate and changeFormat string-to-string calls all become convertFormat. The bus calls across the app are likewise moving to post, removeStickyEvent, register and unregister. So here I swap the import and rename every changeFormat call to convertFormat with the same arguments in the same order. I replace d with post and g with removeStickyEvent. The comment about sticky boxes being redelivered on each registration still holds, because removal is still done with the same object.

I could keep a thin wrapper in the app's utils that forwards to the framework, which would leave the call sites alone. But that keeps two DateUtils classes alive and invites drift, and other files are already importing the framework class directly. Editing the call sites is cleaner. The old app-level class can probably go once nothing imports it, which still needs a look.

The fragment also calls DateUtils.addDays(selectedDay, "yyyy-MM-dd", 1) and the same with -1, on strings. The framework class is gaining an addDays(Date, int) overload, so I need to confirm the string form with a pattern exists there too. If not, the paging in the refresh and load-more listeners won't compile. For convertFormat, I need to confirm it returns the same thing as changeFormat on input that doesn't parse. A nearby helper in that class returns an empty string on failure. If convertFormat does the same, Integer.parseInt in markAllSchemeDays and the scheme-building loop would throw NumberFormatException on a malformed day. So I should check what changeFormat did in that case rather than assume the two match. Leading zeros are fine either way, since parseInt of "05" is 5.

On the bus side, removeStickyEvent(Object) removes the sticky event only if the stored event equals the one passed in. That matches the subscriber receiving the sticky box itself. Posting with post keeps the same delivery semantics, assuming d was the plain post all along. I should check that no subscriber depended on anything else.

A test should pin convertFormat for the patterns used here. "20240105" from "yyyyMMdd" should give "01-05" and "2024-01-05". "2024-01-05" should split into "2024", "01" and "05". It should also cover string addDays across a month boundary in both directions. For the fragment, one test should check that a 1014 box handled once is not delivered again when the subscriber re-registers. Another should check that an unqueryable device produces GenericBox 1046 when getQueryableDays returns 0 and 1041 otherwise.